In GameListCategoryFragment, the method that returns the screen's title string is named setTitle, but it sets nothing and only returns a value. The name misleads anyone reading or calling it. It should be renamed to a getter name that matches its behaviour, with the title bar still showing the same text.

Today the fragment has a public setTitle() with no parameters. It returns the gameList_title string resource. onResume passes its result to initTitleBar together with TYPE_TITLE_LEFT_DEFAULT | TYPE_TITLE_RIGHT_SETTING. The "set" prefix suggests a mutator, which is wrong here. I'm renaming it to getTitle() and updating the call in onResume, so what the title bar receives stays the same. The sibling fragments FavoritListCategoryFragment and PlayListCategoryFragment have the same naming problem in setTitle(int position), so I'm renaming those to getTitle as well. That keeps the convention consistent rather than fixing one fragment alone.

Because the method is public, I still need to check whether other classes call setTitle on this fragment. I also need to check whether BaseFragment or a parent class declares a getTitle with a different signature or meaning that this would clash with. There is no behaviour change to test. A build compiling cleanly and the title bar still showing gameList_title on resume is the check.